In the product sales-type chooser, when the second- or third-level group request comes back empty or null, the list still shows the previous groups. The lists should show no entries in that case, so users don't pick a stale group.

In the success callbacks for the second- and third-level group requests, the code clears groupList2 or groupList3. It then fills the list with cloneGroupInfo and the returned groups only when the reply is non-null and non-empty. The comment already says an empty or null reply adds no entries. But the adapter is probably only notified inside the non-empty branch, which is not visible here and needs a check. That would leave adapter2 and adapter3 showing the old rows after a clear, even though the backing list is now empty. A RecyclerView or ListView whose data shrinks without a notify can also crash or misbehave on the next layout.

I'll call notifyDataSetChanged on each adapter right after its clear, before the check, so every reply path refreshes the view. Moving the call out of the branch is the alternative. I'm keeping any existing notify after the add to avoid restructuring, at the cost of a second refresh on the non-empty path. A test should load groups, then return an empty list and a null list, and assert that the adapter's item count becomes zero.